Our screens wrap their state-driven content in a `Scaffold` call. Its parameter names vary from screen to screen (state, type, currentState; stateName, screenName, typeToLogString; testTag vs modifier). That makes the screens hard to read and maintain. Migrate them to the shared `crossfade` animation helper so every screen switches states the same way.

In CarNumberScreen the content is wrapped in `Scaffold`, given `state.readState()` as `state`, a `stateName` lambda returning the state's class simple name, and a test-tagged modifier. The lambda renders `CarNumberContent` with the current `LoanScreenState`. Across the related screens this wrapper is called with inconsistent argument names, and in one place a bare `testTag` string is passed instead of a modifier. The shared `crossfade` from `ru.taltavia.qpay.util.design.animation.compose` already covers this with `targetState`, `contentKey` and `modifier`. Moving to it unifies the call sites instead of adding more overloads to the old wrapper.

Here the change is small. I import `crossfade`, rename `state` to `targetState` and `stateName` to `contentKey`, and keep the modifier and the content lambda as they are. The class simple name used as the key should behave as before: switching between instances of the same state class probably does not re-trigger the animation. Other screens also need their `FullScreenProgressIndicatorContent` calls swapped for `FullScreenProgressIndicator`. A UI test should confirm the "CarNumberScreen" tag still resolves and that the content renders for each state.